The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does or what order its arguments come in. I want every binding to use the readable lookup, `ViewBindings.findChildViewById(rootView, id)`, so the bind code is clear and consistent. The null checks and missing-ID errors should behave as they do now.

In `LayoutDpcRefreshHeaderLayoutBinding.bind`, each required child (`iv_load`, then `tvRefresh`) is fetched with `ViewBindings.a(id, rootView)`. Each result is null-checked, and a null breaks out of the `missingId` block. The helper's one-letter name hides its purpose, and the id comes before the root view. The same pattern repeats across many bindings, including the family no-family layouts, the space item views, `ViewSceneBinding` and the enum display bindings. So I'm making the change everywhere, not in this file alone.

I'll call `ViewBindings.findChildViewById(rootView, id)` instead, with the root view first. That matches the usual view-binding helper and reads as what it does. Because the argument order changes, I need to check every call site carefully. If the arguments aren't swapped consistently the code won't compile, so I must not leave any `a(...)` call behind.

The control flow doesn't change. Each failed lookup still breaks out, or throws directly in the bindings with no labelled block, and reports the id that was just set. Any casts, such as those to `LottieAnimationView`, still throw ClassCastException on a type mismatch. This binding assigns the result straight to `LottieAnimationView` and `TextView` with no cast. That probably depends on the helper being generic, which I still need to confirm.

A test should bind a layout that is missing `tvRefresh` and assert that the NullPointerException names that id. It should also check that a complete layout binds both views.